Deleting a transaction category with a replacement only removes its child categories when the parent also has transactions of its own. A parent with children but no transactions gets deleted while its children stay behind. Deleting any category should always take its children with it.

In `deletar`, the loop over `categoriaExcluir.getCategoriatransacaoList()` that recursively deletes child categories sits inside the block that handles the category's transactions. That block reassigns each transaction to `categoriaSubstituir` and removes it from `getTransacaoList()`. Because of this nesting, the recursion only runs when the category has transactions. A parent holding nothing but subcategories goes straight to `dao.excluir`, and its children are never deleted or reported in the returned list. The fix is to move the child loop out of the transaction block so it runs after that block and before `dao.excluir(categoriaExcluir)`. It still needs its own null and empty check. Each child is then deleted first, and its results go into `listaTransacaoExcluida`, so parents are removed after their children.

I don't restructure anything else. For the test, I create a parent with two children and no transactions, link them through the define endpoint, delete the parent with a replacement, and assert that three ids come back in `excluidos`.